Several evaluable JavaScript/TypeScript types cannot pass through the type serializer yet. These are the types produced for applying `new`, applying `typeof`, indexed access, async and generator returns, best-choice candidate sets, promise unwrapping, dynamic `import()` calls, and the TypeScript `typeof name` query. Any stored type that contains one of them cannot be written and read back. These types need to round-trip through serialization with equality preserved and the same type text, so that cached or indexed type information stays faithful.

Today the serializer's static registration block maps string ids to type classes and their read closures. It covers primitives, generic parameters, conditional and mapped type parameters, and more. It has no entries for the evaluable types such as JSApplyNewType, JSApplyTypeofType, JSApplyIndexedAccessType, JSAsyncReturnType, JSGeneratorReturnType, JSBestChoiceTypeImpl, JSUnwrapPromiseType, ES6ImportCallType or TypeScriptTypeOfJSTypeImpl. Because none of them is registered, the serializer probably cannot handle any of them.

The fix is one register call per type, following the existing pattern. Each call takes a stable textual id ("apply new", "best choice", "import call", "typeof" and so on) and the matching numbered closure instance: 20–22, 60, 61, 63–65 and 72. I still need to check that those closures exist and call the CharacterIterator-based constructors the classes provide. I keep the ids short and distinct, because they are written into stored data and must not collide with existing ones. The types that carry a string, ES6ImportCallType and TypeScriptTypeOfJSTypeImpl, go through JSTypeSerializer.writeString and readString. Nested ones like JSAsyncReturnType read their inner type through TYPE_SERIALIZER. That means registration also has to cover nesting, for example an async return wrapping an unwrap-promise. Six of the evaluable types live in a separate package, so the serializer needs imports for them.

A test should write a list of these types through TYPES_SERIALIZER and read it back, then assert that the list is equal to the original. It should also pin down the type text: "Promise<Awaited<string>>", "Generator<number>", "InstanceType<any>[string]", "typeof typeof a.b" and "string | number". One edge case is a module name containing an awkward control character, which writeString must escape. The test should also check that indexed access is order-sensitive in equality, so swapping object and index types gives unequal results.